The key bundle still relies on the old serialization vocabulary: an older base type, a serializer reached through a codecs holder, and an older byte-array equality helper. The rest of the project is moving to one shared set of names for stored values, their store helpers and byte-array comparison. Until the key bundle follows, the two halves won't compile together. It should read and write its private key through the shared store helpers, compare bytes with the shared helper, and keep its stream format exactly as it is today.

Today `KeyBundle` extends `KeyPart`, and its `privateKey` field, constructor parameter and `getPrivateKey` return type are all `KeyPart`. Writing ends by passing the private key to `Codecs.SERIALIZER.writeKeyPart`. Reading gets it back from `Codecs.SERIALIZER.readKeyPart` and casts the result to `KeyPart`. `equals` compares `identifier` and `request` with `ByteArrays.equal`. The surrounding hierarchy is being renamed. `LengthPrefixedBytes`, for example, now extends `DataValue`, with `hasData`, `writeTo` and `readFrom`, and compares bytes with `ByteArrays.areEqual`. So this class has to move with it.

I'll switch the base class and every private-key type to `StoredValue`, and route the private key through `SecureStore.writeValue` and `SecureStore.readValue`. I could keep `KeyPart` alive as an alias or leave a thin forwarding method on the codecs holder. That would leave two names for one thing, though, so I'm renaming outright. `readValue` probably returns `StoredValue` already, which makes the cast unnecessary. If it returns something broader, the compiler will tell me. The byte comparisons move to `ByteArrays.areEqual` with the same null-tolerant public-key check around them.

The write order stays as it is. The identifier length goes out as a short, then its bytes, then the request length and bytes, then the public key, then the private key. The no-argument constructor still seeds the private key with an empty `PublicKey`, so `PublicKey` has to be a `StoredValue` subtype. I still need to confirm that. I also need to check whether `PublicKey` keeps methods named `write` and `read`, since this class still calls them. Callers of the constructor and of `getPrivateKey` will need their types updated. A test should write a populated bundle, read it back, and assert equality. It should also check that the bytes match what the old path produced, for both a real private key and the default empty one.